Callers building menus want to write `HeaderMenuItem.create(text)` to make a standard header, and `setHeaderText(newText)` to change its text, without learning the older names. Both must behave exactly like the existing factory and text update, so menus look the same whichever name is used. The private accessor for the header's label also needs a clearer name.

Today a normal header comes only from `createHeader(sText)`, which builds `new HeaderMenuItem(sText, false, null)`, and its text changes only through `updateText`. I will add `create` and `setHeaderText` as thin delegates to those two methods rather than copying their bodies. That keeps a single code path, so the non-compact flag, the null third argument and any caching in `updateText` stay identical. The compact factory stays as it is. I am also renaming the private `getLabel()` accessor to `getHeaderLabel()`. The plain name probably invites confusion with, or a clash against, a label accessor on `BaseMenuItem` or related menu classes, and I need to confirm which. The rename is private, so the only callers are inside the paint code, which sets background, foreground and bounds on the label and then paints it.

The paint order must not change. The graphics are translated by `indent` before the label draws and translated back before `getPainter().paint` runs. Tests should check three things: `create` returns an item equivalent to one from `createHeader`, `setHeaderText` has the same visible effect as `updateText`, and painting still offsets only the label. Other files are being renamed in parallel, for example `clientContext()` to `client()`, so I should check that nothing there depends on this class.